Right now a CellLinkEntry drops the link information it is given. The object passed to its four-argument constructor is never stored, and the manager passed to either constructor is thrown away. getObject() therefore always returns null, and callers get back an untyped Object. The entry should keep both the linked ObjectValue and its manager, so that link lookups work.

Both constructors currently ignore some of their arguments. CellLinkEntry(CellLinkManager, int) records only the column. CellLinkEntry(int, int, ObjectValue, CellLinkManager) records only the column and row. The object field is declared as plain Object and is never assigned, so getObject() always returns null. Callers that need the linked object, typed as ObjectValue, get nothing useful. I'll change the field and the getter to ObjectValue, assign it in the four-argument constructor, and store the manager in both constructors.

The class already has a field named manager, but nothing assigns it here. I'm adding a separate cellLinkManager field instead of reusing manager, because other code may already set or read manager, and I don't want to change what it means. That choice still needs a check. Narrowing the getter's return type could break callers that assign the result to some other type, so I need to look at getObject() call sites. A test should check two things: the four-argument constructor's getObject() returns the same ObjectValue that was passed in, and both constructors record the manager.